The queued action classes, StopUserActivityQAE among them, still extend a base QueuedAction imported from the old `queue` package and override its `readFrom`/`writeTo`. That base class now lives in `app.sync` with renamed serialization hooks. Until each action is brought in line, it no longer compiles or serializes against the current queue API.

StopUserActivityQAE imports QueuedAction from `queue` and overrides `readFrom(ByteReader)` and `writeTo(ByteWriter)`, reading and writing a single short string, `userId`. The base type lives in `app.sync` now, and its hooks are called `read` and `write`, so the old import is stale. Because of the `@Override` annotations, the compiler rejects the old names rather than quietly leaving them as dead methods. I point the import at `app.sync.QueuedAction` and rename the two overrides. The bodies stay exactly as they are, so the on-disk record format does not change and entries already queued still read back.

The same change is needed in every QAE class in this package, including StartUserActivityQAE, StartMissionQAE, StartRoundQAE and the rest. Several of them have Javadoc that still mentions "writeTo", and that probably deserves a follow-up. A round-trip test should write then read a StopUserActivityQAE and confirm `userId` survives, including an empty string.